When a background is shown with its purchase overlay, the "buy" label is not reliably centred vertically on the tile. Its vertical position depends on a different piece of text rather than the label itself. The label should sit in the tile's middle, for every translation.

In the `purchaseButtonVisible` branch of the draw code, `whitePaint.getTextBounds` measures `text`, whatever that holds here (probably the background's own caption). The string actually drawn is `R.string.background_buy`. The y position is `size/2 - textBounds.exactCenterY()`, as the comment says, so it is only right when the measured string has the same glyph extents as the drawn one. When `text` has different ascenders or descenders than the buy label, or when the translation changes the label, the label drifts off centre. The fix is to fetch the buy string once into a local and use that same string for both `getTextBounds` and `drawText`.

I could switch to font metrics (ascent and descent) for a centre that does not depend on the glyphs. But the existing comment describes centring by the measured bounds, so I keep that approach and only measure the right string. The horizontal position at `size/2` stays as it is.

A test could draw onto a mocked or recording canvas and check that the y passed to `drawText` equals `size/2` minus the exact centre of the buy string's bounds.